GifView crashes when it loads a remote GIF before anyone has given it a request queue, because the load path adds the request to a null queue. Pausing can also misbehave when called off the main thread. The view should load GIFs reliably without extra setup, and it should pause safely from any thread.

Right now, when GifView fetches a GIF over the network, it builds a FileStreamRequest and calls requestQueue.add(request) straight away. If no caller has supplied requestQueue beforehand, that call throws a NullPointerException. A view should not need outside wiring just to show an image. Before adding the request, I'll check whether requestQueue is null and, if so, take the app's shared queue from VolleyClient.getInstance().getRequestQueue(getContext()). Creating a fresh Volley queue inside the view would spawn extra threads for each view. Failing quietly would hide the problem. The shared client avoids both. A queue a caller injects is still used as before.

Separately, pause() sets paused and then calls invalidate(), which only works on the UI thread. pause() is probably called from background code too, so I'll switch it to postInvalidate(), which works from any thread.

A test should load a URL with no queue set and check that nothing crashes and the request goes to the shared queue. A second test should call pause() from a worker thread.